The order-list fragment drives its pull-to-refresh widgets through calls like o(), m(), n() and b(), whose meaning is unclear, so paging and refresh code here and on other list screens is hard to follow. Also, when another tab is shown, the fragment keeps its old orders, and the next load does not start clean from page 1.

Today the paging check stops when ordersData is null or its list size reaches totalCount, calling pullListView.o(). Otherwise it calls m() and requestOrders. refreshOrders calls n(), turns on the layout spinner, resets pageNumber to 1 and requests. finishRequest clears requesting and calls pullLayout.b(). I want these calls to say what they do: setRefreshing, onRefreshComplete and setRefreshComplete. The widget classes need descriptive names, and every caller must switch with them. Other screens follow the same pattern, and the footer-style list widget probably gets names like showFooterMore, showFooterNoMore and hideFooter. A find-and-replace is risky because the same letter means different things on different widgets, so I map each widget class on its own.

I also add a public reset that nulls ordersData, sets pageNumber to 1 and clears orderAdapter. It checks for a null adapter because a hidden tab may not have built its view yet. I still need to confirm the adapter has a clear method. Tests should show that reset empties the list and returns to page 1, and that paging still stops once the loaded size reaches totalCount.